The list-item binding classes for course, contact label, label search, net-lesson teacher and contact team hard-code the itemViewModel variable id as 14 and the whole-object change id as 0. Those literals match the project's generated variable ids only by coincidence. If a layout variable is added or renamed and the ids shift, setVariable quietly rejects the view model and items render empty, with no compile error. The bindings should take these ids from the project's own generated variable-id table, so they stay correct when that table changes.

Today ListItemCourseBindingImpl's setVariable accepts a variable only when variableId equals the literal 14. In that case it casts the value to CourseItemViewModel and calls setItemViewModel. Any other id leaves the variable unset, and the comments say it is reported with false. setItemViewModel then announces the change with notifyPropertyChanged(14). Each of the many onChangeItemViewModel… handlers (ClassRoomText, CourseStatusText, TeacherText, the visibility ObservableInts and so on) compares fieldId against 0. On a match it ORs its own dirty bit into mDirtyFlags and returns true; otherwise it returns false. The sibling bindings for contact label, label search, net-lesson teacher and contact team follow the same pattern with the same literals.

The problem is that 14 and 0 are copied numbers, not references. Variable ids come from the generated BR class, which gives _all the value 0 and numbers the other variable and property names. Adding a layout variable or a bindable property whose name sorts before itemViewModel would probably move itemViewModel off 14. Every adapter calling setVariable with BR.itemViewModel would then land in the else branch. The item view model would never be set, and nothing would fail at build time. The comments themselves ("14 is the id of the itemViewModel variable") show the number is only valid by agreement with that generated table.

The fix is to import com.daldalio.linkforparents.BR and refer to BR.itemViewModel and BR._all directly. I could instead define a local constant of 14 in each class. That still duplicates the generated value and leaves the same drift. I could also widen the onChange checks to accept any fieldId. That would change behaviour, because handlers that ignore property-specific notifications today would start marking bits dirty. Using the BR fields keeps every comparison exactly as it is now and only ties it to the real source.

On edge cases: BR._all is 0, so the onChange handlers behave identically afterward. Per-property notifications still return false and schedule nothing, and a whole-object notification still sets the same bit (0x1L through 0x8000L in the course binding). setVariable still casts the value, so a non-null object of the wrong type still throws ClassCastException. For setVariable and notifyPropertyChanged, the behaviour stays the same only as long as BR.itemViewModel is still 14. If it differs, the binding starts following the real id, which is the point of the change. Those fields must exist as public static final ints so the comparisons compile, and I believe they do.

Other files need the same treatment, and the sibling binding implementations are already part of this. I still need to look for any other hand-kept binding or adapter code that passes 14 or 0 as a raw id. The comments in the course binding that cite "14" and "fieldId 0" will read a little stale afterward. I'd rather reword them to name itemViewModel and the whole-object id than leave numbers that can drift.

A test should build each binding and call setVariable(BR.itemViewModel, viewModel), checking that it returns true and that the item view model is set. It should also check that an unrelated id returns false. A second check should fire a whole-object notification on one of the observable fields, such as classRoomText, and confirm the binding rebinds. Then it should fire a specific property id and confirm the binding does not rebind. A plain assertion that BR._all equals 0 would also make the continuity explicit.